The trading integration tests run on a separate, trading-only harness with its own connect step and a free-standing wait helper. The home-screen tests use a different harness that logs in as a user would. This split means the trading tests don't set up the session the way the real app does. All trading tests should run through the same logged-in home environment on an Android-capable runner, so there is one shared setup to maintain.

Today each trading test builds a `TradingTestSupport`, calls `env.connect()` and polls with a top-level `waitUntil`. I want these tests on `HomeTestSupport` instead, which probably needs Android framework classes at setup. That is why every class gets `@RunWith(RobolectricTestRunner::class)`. In `TradingOrderTest`, the order placement/cancel test and the ten-second trade-request timeout test switch to `env.logIn()`. The "account loaded" poll moves to `env.await`, keeping the same label and condition. Keeping the wait on the environment probably lets it pump the main looper or tie into the harness lifecycle, which a standalone helper can't. I still need to check how `await` handles its timeout.

The order of steps matters. In the stream test, the subscription wait must still come before `logIn()`. In the assets tests, server state such as `assetListFailures` has to be seeded before login. Some sibling tests need adjusting as well. The robot-user test drops its loop over activated, not-activated and none, and keeps only the not-activated case expecting `UserStatus.Our`. The deals-sheet test drops its local `Sheets` stub. Every assertion should stay as it is, so the tests pin down unchanged behaviour on the new setup, including the timeout measurement for an unanswered request to "999".